In the scheduled-message code, the image resize paths cast the attachment to an image model and store it in a local named `model2`. Next to the generic `model`, that name says nothing about what the value is, and it makes the two resize blocks harder to read and review. The variable should get a name that says it is the image-typed view of the attachment. Behaviour must stay exactly the same.

Two places handle image attachments. In the first, an image whose media size exceeds `MmsConfig.getMaxMessageSize()` is resized before being written to file. In the second, an image is resized before its filename and local path are worked out. Both build a `UriImage` from the original URI, cast `model` to `ImageModel`, and pass that casted local's width, height, media size and EXIF orientation, along with the max message size, into `getResizedImageData`. The local is called `model2`, which reads like a second, unrelated model instead of the same object viewed as an image. That is the readability problem. The logic itself is fine.

I am renaming the local to `imageModel` in both blocks. I am not merging the two blocks into a helper: they are followed by different handling of the result, and that would be a larger change than a naming cleanup. The two declarations sit in separate blocks, so using the same new name in both should not clash. I still need to check that nothing else in each block's enclosing scope already declares `imageModel`, and that no later line in those blocks still refers to `model2`. Since only a name changes, I don't need a new test. The existing scheduled-MMS image paths should compile and produce the same resized data as before.